The work detail screen's adapter, and a few classes near it, use local names that mislead the reader. A boolean that says whether this is the page on screen is called `currentPosition`. The follow-state flag is called `currentItem`. A layout-params variable is just `lp1`. Strings hold pointless copies such as `finalUserName`. Nearby code has similar names: `context2`, a `ConstraintLayout` called `linearLayout`, an original-price string called `actualStr`, and `_adapter`. I want names that say what each value means, and the redundant copies and temporaries dropped, so this code is easier to maintain. Behaviour must stay exactly the same.

When `DetailWorkMessageAdapter` binds, it checks whether `WorkDetailActivity.getCurrentPos()` equals the adapter's `position`. It records banner and painter impressions only in that case. The result goes into a boolean named `currentPosition`, which reads like an index, not a yes/no. Renaming it `isCurrentPage` makes it match the comment above it: only the page being shown counts. The follow-button logic has the same problem. The flag that picks between the share user's `getFollow()` (for creative type 5 with a share user) and `isPainterFollowed` is called `currentItem`. What it really means is `isFollowed`, and that is the name the "已关注" branch needs to read correctly.

Nothing about the content width is wrong, but `lp1` is the only layout-params variable there and the name tells you nothing. I'll call it `contentParams`, since it is `llContent`'s params with the width set to `itemWidth`. In the donate click handler, the `DonateDialog` local is used once, only to call `show()`. Chaining the constructor and `show()` says the same thing more directly, and the tracking event before it stays where it is.

The share-source text needs the most care. In both branches, the code builds "此作品由" + userName + "转载分享至触站AI" and then copies `userName` into `finalUserName`. That copy looks like the usual trick for capturing a variable in an anonymous class. But the only use I can point to is the span end offset, `4 + finalUserName.length()`. That is an argument to `setSpan`, and it is evaluated outside the `ClickableSpan` body, so `userName` does not need to be effectively final there. Before I delete the copy, I still need to check that neither `onClick` body refers to `finalUserName`. If one does, the copy has to stay, or whatever it uses has to be captured some other way. The span still starts at 4, the length of the four-character prefix, and still ends after the user name.

I considered pulling the two nearly identical share-source branches into a shared helper. That would change structure, not only names, and I want this pass to stay purely cosmetic. So I'm leaving the duplication alone for now.

The same cleanup applies in the neighbouring files. In `DetailWorkPainterAdapter`, `context2` only mirrors the constructor's `context`. I think it can go and the inherited `context` can be used instead, but I need to confirm that `AutoRVAdapter` exposes `context` to subclasses. The `ConstraintLayout` from `findView(R.id.parent)` becomes `parentLayout`, and I'll drop the cast if `findView` is generic. In `UnlockAllWindow`, `actualStr` holds the original price that follows "原价", so it becomes `originStr`, and the strikethrough indices are renamed to match. The offset arithmetic stays the same. In `BigImageFragment`, `_adapter` becomes `adapter`. I need to check that this doesn't clash with any inherited `adapter` member.

Because none of this should change behaviour, compiling is the main check. If I add a test, it should confirm that the share-source clickable span still covers exactly the user name. It should also confirm that the follow text and colour still follow the share user's state for type-5 works with a share user, and the painter's state for all other works.